The UrlUtils helpers that split a bridge URL are named getPath2, getQueryParam and getQueryValue. These names don't say what each piece means to the bridge: the method name, the JSON params, and the callback id. Callers and tests are hard to read. I want the helpers named for those roles, with the same parsing behavior.

For a bridge message like "showToast?=%7B%7D", LinkHandler.open calls UrlUtils three times. getPath2 gives the request name, getQueryParam gives the decoded content, and getQueryValue gives the callback id. The test comment says the key and prefix are both "", so the path is the method and the value of "" is both the params and the callback. The current names hide this. getPath2 suggests there is a second path variant, and getQueryParam versus getQueryValue says nothing about which one is the callback. I'll rename them to getPath, getParams and getCallbackId, matching the roles the test comment gives them. I'm renaming rather than adding wrappers so two sets of names don't drift apart.

This is a pure rename, so every caller has to move with it: LinkHandler, this test, and any other uses I find by searching the project. I also need to check that no existing getPath already clashes in UrlUtils. The test should keep its current expectations: "showToast" as the path, "{}" as the decoded params, and null as the callback id for a bare "showToast".